When a user attaches a picture to a new forum post and the upload fails, the thumbnail stays in the attachment area as if it worked. Nothing tells the user that it failed. Publishing a post that fails also gives no feedback. Users need to see failures so they can retry. A picture that failed to upload should not remain on screen looking like part of the post. Uploads should also use the signed-in user's current credentials.

In setShowViewCallBack, I inflate an add_pic_layou view, wire up an UpProgressImageView, and start an upload through updataEntity.updata with a token field. The callback's onError is empty, so a failed upload leaves the inflated view in imgLayout with no message. The publish request's onError is also empty. On failure I want to take the thumbnail out of imgLayout and show a short Toast. To reach the view from the anonymous callback, it has to become final. I also show a Toast in the publish onError. I am not adding retry logic; a visible failure plus removal is enough for the user to add the picture again.

There is an ordering edge case. If the view has already left imgLayout, either through onError or because the user deleted it, a late success should not add an ImageModel to urls. Otherwise the post would carry a picture the user no longer sees. I guard success by checking that view.getParent() is still imgLayout. For the token, I read mainApplication.getUserInfoModel().getToken() at call time instead of the cached field, which is probably stale or unset at this point. I still need to check that getUserInfoModel() cannot be null here. A test should check that a failed upload removes the thumbnail and leaves urls unchanged, and that a success arriving after removal is ignored.